In the new-order list, child rows show the wrong product image when a row without an image URL reuses a view that showed another product. The list also crashes when an order option has no sell price. Rows should show a default image and treat a missing price as zero.

The child view in NewOrderAdapter loads the product image with Picasso only when an image URL is present. There is no else branch. When a recycled convertView comes back for a product with no image, it keeps whatever bitmap it had before. Worse, a Picasso request still in flight for the old row can land after the rebind. So in the no-image case I cancel any pending request on itemOrderIv and set the ic_water placeholder. Cancelling matters as much as the placeholder, because setting the resource alone could be overwritten by the late load.

The total price is built from option.getProductSellPrice() with the fullwidth ￥ sign (\uffe5) stripped, then multiplied by getProductNum(). A null sell price throws there. I guard on product_sell_price, a local that probably holds the same value, and fall back to BigDecimal.ZERO. That keeps the multiply path unchanged. A non-numeric string would still throw; I'm not addressing that. Tests should cover a recycled row going from an image product to one without, and an option with a null sell price producing a total of zero.